At startup, an app with no signed-in session is treated as if a session were restored. The startup view model reports success even when fetching the current user fails, so the start screens never appear. A failed fetch should end in an error state.

StartupViewModel's init wraps userRepository.fetchCurrentUser() in Payload.Success and relies on the catch block to produce Payload.Error. fetchCurrentUser returns an Either rather than throwing on failure, so the no-session case never reaches the catch. The OnFailure value ends up wrapped as a success, and the root treats the app as signed in.

I will check whether the result is Either.OnFailure and, if so, throw an IllegalStateException carrying result.error.message. That sends both kinds of failure, thrown exceptions and returned failures, through the one catch into Payload.Error. I could instead build Payload.Error directly from the failure, but routing through the existing catch keeps a single error path. The success case still wraps the whole Either in Payload.Success; that is probably fine, but whatever reads the payload needs a check. A test should cover two cases: with a login the payload becomes Success, and with no session it becomes Error after starting as Loading.